In the Country and CountryCode deserializers, the local called `index` is misleading. It does not hold an element position; it is a bitmask recording which fields were actually read, and it is passed to the constructors. Readers confuse it with `elementIndex`. The variable should be renamed so its purpose is clear, with no change in behaviour.

In CountrySerializer's deserialize loop, `index` starts at 0. It is ORed with 1 when element 0 (the code, read through CountryCodeSerializer) arrives, and with 2 when element 1 (the name) arrives. The value is then handed to the Country constructor as its first argument. CountryCodeSerializer works the same way: it sets `index = 1` once `value` is read and passes it to CountryCode. In both places the name `index` collides conceptually with `elementIndex`, the value actually returned by `beginStructure.C`. Someone reading the loop could easily assume `index` tracks a position.

I'll rename it to `seen` in both serializers and update the CountryCode comment that describes the flag. I won't change the arithmetic, the branch order, the unknown-index throw, or the constructor calls. Because this is purely a rename, behaviour is unchanged. The existing round-trip tests should still pass, including the cases where a field is missing or fields arrive out of order.